Several local variables across the activities have vague or misleading names, such as localIntent, intent1, res1, str2, arrayOfString and StrengthPercent. The last one actually holds dBm, not a percentage. Rename them to say what they hold so the code is easier to read and maintain, without changing any behaviour.

In toAppDetail in RequestPermissionsActivity, both the try branch and the catch branch build an Intent called localIntent. The try branch opens the app-details settings screen for getPackageName(). The catch branch falls back to the general settings screen. The "local" prefix adds nothing, so I'm renaming both to intent. Each lives in its own block scope, so the same name in both branches causes no clash. The flags, action, data and the fallback stay exactly as they are.

The same cleanup applies in CommonBaseActivity. There, intent1 becomes intent, res1 becomes macText, and the meminfo readers and fields get names that say what they hold. StrengthPercent becomes strengthDbm, since the value is 2*asu - 113 and is compared against -90 and -110. In the renamed blocks I only need to make sure every use is updated and no new name shadows another variable. No behaviour changes, so there is nothing new to test. A compile and a quick manual check of the settings fallback is enough.